The tracking result screen's data binding wires the wrong included layout as its child. It registers, invalidates, checks pending bindings on, executes and passes the lifecycle owner to the loading include, while the layout's binding should forward to the info include. As a result, the info section's bindings probably never run or update with this screen. The info include should be the child that is kept in sync.

Right now TrackingResultBinding treats loadingLayout as its contained child in five places. The constructor calls setContainedBinding on it. invalidateAll invalidates it after the comment says the child must be invalidated too. hasPendingBindings asks it, outside the lock. executeBindings forwards to it through executeBindingsOn. setLifecycleOwner passes the owner down to it. The include that needs this forwarding is infoLayout. Because executeBindings only forwards and never sets the child's fields itself, a child that is not registered here gets no rebinds, invalidations or lifecycle owner from this binding.

I'm replacing the child reference with infoLayout in all five spots at once. If I fix only some of them, the child could be registered but never executed, or executed without a lifecycle owner, so its LiveData would not be observed. I assume infoLayout already exists as a field assigned from the bindings array, since nothing else in the file changes. I still need to check whether loadingLayout needs forwarding of its own, or whether it can be dropped from this binding. A test should inflate the binding, set a lifecycle owner, invalidate, and check that infoLayout reports pending bindings and then has them executed through this parent.